The hospital finder under Tools and the FAQ video page under the doctor section still open in the in-app web view over plain http. Both pages should load over https instead, with the same page paths and query parameters as today.

Right now ToolsFragment and DocSaysFragment each hand a hard-coded http address to a new WebViewFragment when the user taps the finder or the FAQ entry. The fix is to change only the scheme of those two strings to https and leave the host, path and query alone, so the same pages open. I won't go further and drop cleartext support from the app. The FAQ page's video thumbnails still come over plain http, and a target SDK of 28 and up refuses that unless the app allows cleartext traffic. So the flag has to stay, but for a different reason than the pages themselves.

WebPagesTest needs matching updates. It taps navItem1, then tool_hospital_finder, then navItem2, then faq, and compares shownUrl() against exact strings, so both expected URLs must become https. The test should keep asserting FLAG_USES_CLEARTEXT_TRAFFIC, and its comment should now say the flag is there for the thumbnails rather than the pages.